The album list screens have two problems with ads. The interstitial ad is never released when the activity is destroyed, so it can outlive the screen and hold on to resources. The native ad is also spliced into the track list from a background thread, while the adapter and the UI read that same list. This can corrupt the list or crash the app. The interstitial should be cleaned up with the activity, and the list should only be changed where the UI reads it.

In onDestroy the activity calls PlaylistHelper.cleanUp() and nativeAd.destroy(), but it does nothing with interstitialAd. Other code paths may never create that field, so it can be null here. I need a null check before calling destroy() on it, ahead of super.onDestroy(). The other problem is the ad loader thread. It sets adsInserting and then runs the loop that calls items.add(index, ad) right on that thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. So the list the adapter reads can change under it between layouts, which is a real race.

The smallest fix is to move the insertion loop into the same Runnable as the notify call. The mutation and the refresh then happen together on the UI thread. The loop itself stays the same: it re-reads items.size() on each pass, with the same start, step and offset. The explanatory comment moves with it, and the method doc must now say "UI thread". I keep the thread wrapper and the adsInserting flag because the exit handlers probably interrupt that thread and read the flag, so I don't want to change their assumptions. The sibling album activities have the same pattern and need the same two edits. A test should check that destroying the activity releases a non-null interstitial without failing when it is null. It should also check that the ad positions match the old loop.